The main screen's UI action runnable no longer lines up with the main activity's fields and helpers. It still refers to the old names for the drawer target, the title view and the page-title lookup. The drawer should open on its list again, and the title should animate in with the current page's navigation title.

UiActionRunnable switches on an action id. Case 0 and the default branch open the drawer on host.drawerPanel. Case 3 stretches host.pageTitleView to scaleY 1.25, sets its text from MainActivityBase.getPageTitle(currentPage, false), and animates it back to full alpha and normal scale over 150 ms. MainActivityBase now declares a public TextView titleLabel. The navigation helpers are probably being renamed together, since QuickNavAnimRunnable moves to getNavIcon. So this runnable is pointing at members that have moved, and it has to follow those names, not keep the old ones alive through aliases.

I'll point both drawer-opening paths at host.drawerList. The default branch keeps its null check and the catch that reports failures through BPUtils.reportError instead of throwing. In case 3 I'll use titleLabel and getNavTitle, and leave the scale, alpha, delay and duration values as they are. I still need to confirm that drawerList is the view the DrawerLayout treats as its drawer, because otherwise openDrawer will reject it. A test should check that ids 0 and unknown ids open the drawer. It should also check that id 3 ends with the title at scale 1, alpha 1, showing the current page's nav title.